The flow administration pages look up localized descriptions of flows, flow types, flow players and similar objects. When no description exists for the user's language, they should fall back to the default language, and if that is also missing, show a blank. The description accessors now signal "no row found" differently from the old entity-bean finders, so these pages stop catching the missing-description case. A missing translation then surfaces as an error page instead of a fallback or a blank. The pages need to handle missing descriptions gracefully again.

Today each description lookup sets the id and language on a description object, such as description, flowDescription or flowTypeDescription, and calls getDescription(). It catches javax.ejb.ObjectNotFoundException. If the language is not the default, it retries with defaultLanguageId, and if that also fails it sets the value to a single space. The space keeps the exception away from displayJspException, as the inline comment says. The description objects are probably backed by JPA queries now rather than EJB finders, so a missing row comes through as javax.persistence.NoResultException. The existing catch blocks never match that, and the whole fallback chain is dead code.

The fix is to catch NoResultException in both the outer and the nested handlers, and to swap the import to match. I keep the fallback structure exactly as it is: the langId-versus-defaultLanguageId check, the retry, and the blank default. Only the exception type changes. I could catch both exception types, but ObjectNotFoundException is a checked exception. If the accessors no longer declare it, a catch for it probably fails to compile, so I replace it outright. The same pattern shows up in the flow admin detail page for flow, flow type, state and transition descriptions, and it needs the same edit so that behaviour stays consistent. Other callers of these description accessors may still catch the EJB exception and need a look.

A test should pin down three cases. When only the default-language description exists, a non-default langId shows that text. When neither exists, the page shows a blank, not the error page. When langId already equals the default and the row is missing, the page takes the existing else branch rather than retrying.